The settings activity still refers to `AdvancedSettings` under its old package, gets its component through the old `getInjector` helper, and drives the action bar through opaque single-letter calls. The preferences class and component accessor now live elsewhere, so this file should follow them. The goal is code that compiles against the current layout and can be read at a glance.

Right now `SettingsAdActivity.onCreate` casts the result of `BrowserUtils.getInjector(this)` to `AppComponent`, pulls user preferences from `userPreferencesProvider`, and applies the saved language before `setContentView`. It then configures the action bar with `c(true)` twice and `b(2131820881)`. Those names say nothing. Going by how the other screens are being cleaned up, the boolean call is probably `setDisplayHomeAsUpEnabled` and the resource-id call is `setTitle`.

The preferences type is moving to `app.preference.AdvancedSettings`, and the accessor is becoming `getAppComponent`. `ProgressActivity` and the new Kotlin settings fragments already use those names, so I'll switch the import and the call here too. I'll keep the duplicated home-as-up call, because removing it is a separate question from this rename. The order stays the same, with the locale set before inflation.

A test should open the activity and check three things: the up arrow is shown, the title is the resource 2131820881, and the stored language is applied. Other callers of the old accessor or package still need a look.